The touch handler that drags the security-center icon in MainFragment keeps two fields, startDownX and startDownY, which are written on every touch-down and apparently never read. Please remove this dead state so the drag logic is easier to follow, without changing how dragging or tapping behaves.

In moveSecurityCenter, the ACTION_DOWN branch takes the raw X and Y of the touch and assigns each value to two fields at once. For X that is lastMoveX together with startDownX, and for Y it is lastMoveY together with startDownY. It also records firstTime and the view's left and top. The move logic probably works from lastMoveX and lastMoveY, and a tap is probably told apart from a drag by firstTime, so the start coordinates look unused. Before deleting them I still need to search the rest of the class for any read of startDownX or startDownY. If they are truly write-only, I can drop both fields and the chained assignments.

The simplest fix is to keep the lastMove assignments from the raw coordinates and change nothing else. I am not rewriting the click detection to use distance, because that would change behaviour. A quick manual check should confirm that dragging still follows the finger and that a short tap still opens its target.